The store-distributor product mapper no longer lines up with the product detail response models. The constructors it calls (supplier variants, product variant, promotion and product entries) now use different parameter names, and `isModelLevelPricing` is a function rather than a property, so this mapper probably does not build. Its model-level total also sums what the old comment calls the cart quantity, not stock. The mapper should build against the current models, put every value in the field of the right meaning, and compute the model-level available quantity from stock. The sibling product and home-section mappers need the same treatment.

Today the mapper builds `ProductDetailResponseModel.Data.SupplierVariants` with named arguments such as `defaultVariant`, `variants`, `variantList`, `discountTagPromotion` and `financialInstitute`. It builds each `ProductVariant` with `slabs`, `inStock`, `cap`, `variantAttributes`, `cashback`, `quantity`, `promotionData`, `capForOrder`, `isFoc`, `isWarrantyItem` and `minOrderQuantity`. The promotion entry gets `supplierName`, and the product entry gets `price`, `discountPrice`, `product`, `hadCashback`, `promotion` and `productCategories`. The models appear to have moved to other names: `defaultVariantPvid`, `productVariants`, `colorToStorageMap`, `isSlabsInfoSelected`, `financialInstituteModel`, `priceSlabs`, `pricingLevel`, `variantAttributesValues`, `cashbackAmount`, `selectedQuantity`, `promotions`, `orderCapping`, `isFOC`, `hasWarranty`, `minQty`, `offeredBy`, `distributorCode`, `unitPrice`, `productAttributesValues`, `hasCashBack`, `hasPromotion` and `categories`. The other mappers that build the same models are being renamed in the same way, which points to one shared model shape every mapper has to follow.

The rename is not purely mechanical, because names carry meaning. The old variant passed `inStock` and a separate `quantity`, and the loop that totals `maxModelLevelAvailableQuantity` read `variant.quantity`. Its comment admits that this value is the cart quantity from CartManager, so the "available" total was really a cart total. In the current model `quantity` means stock and the cart count belongs in `selectedQuantity`. So I map `inStock` into `quantity` and the local cart `quantity` into `selectedQuantity`. The summing loop can then stay as it is and will total stock, which is what the field name promises. I rewrite its comment to say that it sums stock units: two model-level variants with 2 and 3 in stock give 5. The check becomes `variant.isModelLevelPricing()`, because the model now exposes it as a function, which matches the presale mapper.

I could have kept the old field names by adding aliases on the model. That would keep two vocabularies alive across several mappers, and the cart-versus-stock confusion would remain. Renaming at the call sites follows the direction the sibling mappers already take.

Some edge cases. Where the old call passed `false` as `discountTagPromotion`, I now name it `isSlabsInfoSelected`, so the value cannot land in the wrong parameter. `FinancialInstituteModel` is still built with null-safe reads, so a distributor with no financial institute still yields a model full of nulls. The product entry now needs `points`, `cashbackAmount`, `orderCapping` and `brandCode` passed explicitly as null. That suggests these parameters have no defaults in the product entry's constructor, and nothing useful is available in this mapper to fill them. The leading positional `null` in the `ProductVariant` constructor stays as it is. I need to check that it still fills the parameter it is meant to fill after the model's reshuffle. `minQty` stays fixed at 1, and I update that comment too.

Beyond this file, the presale, store-products and home-sections mappers need the same alignment. The home-sections mapper stops building invoices and passes `invoices = null` with a `total` instead. Any screen that reads `maxModelLevelAvailableQuantity` or a variant's `quantity` probably assumed cart semantics until now, so its readers need a look.

A test should build a distributor product with two model-level variants and one non-model-level variant, each with distinct stock and cart counts. It should assert that `maxModelLevelAvailableQuantity` equals the sum of the model-level stock only. It should also check that each variant's `quantity` is its stock and `selectedQuantity` its cart count, that `minQty` is 1, and that `isSlabsInfoSelected` is false. For promotions and products, it should check that `offeredBy` carries the distributor name and that `points`, `cashbackAmount`, `orderCapping` and `brandCode` come out null.